Many fields and methods on the Actor class, and several GameScreen statics, have names that don't match what they hold. attackRange is really an actor's hit points, and the max-health cheat sets it. offsetY is a state code. hitboxH is damage. drainEnergy actually adds its argument. The player's Actor is called playerState, and the player's Sprite is called levelMap. Anyone reading combat, cheat or test code is misled, and new bugs come easily. I want names that say what each value means, used the same way across the game, its cheat handler and its tests, with no change in behaviour.

Actor's names come from the wrong guess about each field. attackRange is read as a short in load. applyDefaults fills it with 50, 400 or 3000 depending on kind, and the doc comment already says those values must match getDefaultHealth. The max-health cheat sets it to 1000, and the kill-all cheat drops it to 1. The combat test loops until a walker's attackRange reaches zero. All of that means health. hitboxH gets per-kind values like 7, 20 and 80 next to it, which reads as damage. offsetY is a byte the cheat code sets to -1 and isAttackReady compares to 4, so it is a state code. rangeFactor is a per-kind 16.16 value from about 3.6 to 8.4, which is a movement speed.

setBounds clamps both inputs to 1572864, which is 24.0 in 16.16, before storing boundX and boundY. A clamp on a per-tick amount, reset to zero on load next to moveX and moveY, is a velocity. So I'll call them velocityX and velocityY and the method setVelocity. drainEnergy does energy += amount, so a positive amount raises energy. addEnergy describes that, and a caller passes a negative amount to spend.

targetId, spawnFlag and spawnTimer sit together as shorts, and load does not reset them. pathNode, pathStep and pathSpeed probably fit their use better, but I still need to check every reader before I trust that. On GameScreen, barFull only short-circuits energy changes and blanks the charge overlay, so infiniteEnergy is the honest name. playerState becomes player and levelMap becomes playerModel, since the swap cheat compares it to another actor's model. menuItemIds, soundCounters, levelIdTable, pendingIds and arenaEvents become levelStats, totalStats, chapterStats, bonusStats and bonusTasks. I'm renaming rather than adding accessors or comments because the fields are public and mutable and used directly everywhere. Wrappers would leave the misleading names in place.

Behaviour must not move. The order of reads in load stays palette, lightLevel, offsetX, then the state byte, health, damage and kind. Otherwise saved level data would shift. applyDefaults still gets the raw values just read, so a zero still means "use the kind's default". The default branch still tests the fields, not the arguments. Its damage = 0 assignment stays a no-op, as it is today. The velocity clamp still caps only from above, and negative values still pass through. In addEnergy, slot 5 of levelStats still moves opposite to energy and gets back whatever went below zero. The class doc comment lists fields that survive a reload, so its names have to be updated to the new ones.

Every use outside Actor has to follow. That covers ActorController's cheat cases, GameScreen's isAttackReady and the energy icon drawing, and CombatTest's references to levelMap, menuItemIds, attackRange, offsetY and playerState. Other files that touch these names will fail to compile until they're updated, which helps me find them. The comment in the swap cheat about "the current levelMap" also needs the new name.

The existing combat test should pass unchanged apart from the names. The third swing still records levelStats[6] == 1. The walker still ends with health <= 0, and levelStats[1] is still at least 1. I'd also like a small check that load on a category-2 actor with zero health and damage still gives the per-kind defaults and speed. setVelocity should still cap at 1572864, and addEnergy should still settle slot 5 correctly when energy would go below zero.